Three list adapters that highlight the search keyword in red in item titles (the search-results list, the ask/Q&A list and the knowledge-base list) each carry their own private copy of the same highlighting routine. The copies should be merged into one shared implementation, so that a later fix or style change is made once and applies to every list the same way.

Today SearchInfoAdapter and AskAdapter each have their own getSpannableString and changeTextColor. When the title contains the adapter's editStr field, they wrap the first match in a red ForegroundColorSpan. Otherwise they set the plain text. ZskFramentAdapter already has the same two private methods. All three are identical apart from comments. I'll make ZskFramentAdapter the single home, since it already holds the logic. Its changeTextColor becomes static and package-visible, and getSpannableString becomes private static. Because a static method can't read the instance field, editStr becomes an explicit parameter. The two other adapters then call ZskFramentAdapter.changeTextColor, passing their own editStr, and drop their copies along with the Color, Spannable, SpannableStringBuilder and ForegroundColorSpan imports. ZskFramentAdapter's own call site also needs to pass editStr.

A neutral utility class would read better. But all three adapters live in the same package, and keeping the method where it already sits keeps this change small. Behaviour must not change. The callers still guard with TextUtils.isEmpty(editStr), and the helper still colours only the first occurrence and falls back to plain text on no match. A test should check that the highlighted range is the first match in each adapter, and that a title without the keyword shows as plain text.